The per-message builders in com.altalix.protocol, starting with the one for UserProto$GiveEveryday, each carry their own copies of generic builder plumbing. This includes descriptor lookups, clear, clone, an untyped mergeFrom(Message), isInitialized and a stream-parsing mergeFrom. They also each declare the message's OrBuilder interface. This is repeated across every builder in the package, which makes the classes long and hard to review, and easy to let drift apart. Each builder should keep only what is specific to its message: field storage, accessors, buildPartial and the typed merge. It should otherwise rely on the shared builder base.

Right now the GiveEveryday builder extends GeneratedMessage.Builder and also implements UserProto$GiveEverydayOrBuilder. On top of its fields and accessors it defines several things itself. A static getDescriptor and getDescriptorForType both return the GiveEveryday descriptor from UserProto. clear() zeroes the nine int fields from id_ to gold_ and drops their bits in bitField0_. clone() rebuilds through create().mergeFrom(buildPartial()). mergeFrom(Message) dispatches to the typed merge when it gets a GiveEveryday. isInitialized() returns false unless hasId(). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses with PARSER and merges even the unfinished message on error. The only per-message hook the base class needs is internalGetFieldAccessorTable, and that stays.

Most of these overrides probably restate what GeneratedMessage.Builder and its parents already do through the field accessor table and the descriptor. That is the duplication I want gone. I'm taking them out, not moving them into a shared helper, because a helper would still need typed access to every field and would just be a second copy. I'll do the same in the User, Inquiry and Profession builders. In the User and Inquiry builders the repeated-field RepeatedFieldBuilder members and the code that switches on them go as well. GiveEveryday has no repeated fields, so it only loses the overrides, the OrBuilder declaration and the imports that become unused. Those are CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException.

clear() needs the most care. The current override resets every field value and presence bit. Without it, clear() falls through to the base. I still have to confirm what the base actually resets for these fields, and whether anything in the project calls clear() on this builder and expects a blank result afterwards. I'll check that before calling the builder done, not assume it. The same goes for isInitialized: id is required today. The base check probably follows the descriptor's required fields, but I want to see that it still reports false without id, so build() keeps refusing an incomplete message.

Dropping the OrBuilder interface from the class declaration affects any caller that passes a builder where UserProto$GiveEverydayOrBuilder is expected, or uses the two interchangeably. I need to search for such uses before this goes in. The getters themselves, such as hasId and getId, are still used by the typed mergeFrom, so the accessors stay in place. The static getDescriptor on the builder is also going away, so any direct call to it has to move to the message's own descriptor access. That needs a look too.

The typed mergeFrom(UserProto$GiveEveryday) stays as it is. It still returns early for the default instance, copies each present field through its setter, and merges unknown fields, and buildPartial is untouched. Stream parsing and untyped merges now go through the base implementations. Those are probably reflective and slower than the typed paths. For a message of nine ints that should not matter, but it is worth knowing.

A test should cover the following. A GiveEveryday with every field set should survive a write and parse round trip into a builder through the stream mergeFrom. Merging it as a plain Message should give the same result as the typed merge. clone() should yield an equal, independent builder. build() without id should fail while buildPartial still works. After clear(), no field should report as present and every getter should return its default. That last one is the check that will tell me whether the base clear really covers what the removed override did.